The video crop editor view still gets its child views through the deprecated Kotlin synthetic view accessors. It also still uses the old clip data type, the old list-duration and thumbnail-list helpers, and the old crop callback method names. The clip model, the utility helpers and the callback interface have been reworked across the editor, so this view no longer matches them. It needs to build against the new APIs and stop depending on synthetics. Its behaviour must stay the same: the drag status codes, the 60-second scaling rule and range restoration.

Right now VideoCropEditorView reaches sequenceView and cropView through the kotlinx.android.synthetic import for bbq_view_video_crop_editor. It stores the clip list as ArrayList<VideoClipInfo>. Totals come from the free function getAbsClipListDuration, and thumbnail descriptors from toThumbnailDescList. The crop view's hooks are wired through setter-style calls such as setCursorDraggingCallBack and setBeforeClipCallback. Events reach CropCallback as onDragStart, onDragEnd, onCursorDragging, onCursorDragEnd, onClipping and onSelectedDurationChanged. The surrounding code has moved on from all of this. The list element type is now ClipItem. The utils expose duration and toSequenceDescList as extensions on the list. The callback interface uses new method names. So this file has to follow.

To drop synthetics, I am adding two private read-only properties whose getters call findViewById with a non-null assertion. This matches how the sibling AnotherVideoCropEditorView and DurationEditFragment are being moved to findViewById with an explicit `!!`. I could have used lazy or fields assigned in init after the inflate. A plain getter keeps no backing state, though, and does not depend on where the declarations sit relative to the init block that inflates the layout. The lookups run on each access, which is cheap for a shallow layout. If the layout ever lost one of these ids, the assertion fails loudly instead of returning null.

The callback renames must be strictly one-to-one so callers see the same event stream. The scroll start listener sends 3 to what used to be onDragStart and is now onSelectionChanged. The scroll end listener sends 3 to the replacement for onDragEnd. The before and after clip callbacks keep mapping TriggerRegion.START to 0, END to 1 and everything else to 2. The after-clip path still calls updateSelectedVideoDuration before reporting. The cursor-dragging hooks forward cursorTime to the new names. The clipping hook still chooses startTime, endTime or cursorTime by region. updateSelectedVideoDuration still reports width divided by pixelPerMS, under its new name. On VideoClipView the hooks now look like assignable function properties rather than setter functions, so I assign lambdas. That relies on the clip view exposing them that way, which is worth a quick check.

The duration rules have to stay the same. setVideoDataWithRange restores the saved selection only when the total is at or below 60000000 microseconds or allow is set. setVideoData recomputes the scale from the total. It clears both scroll listeners when the total is at or below 60000000, and only setView sets them again. Replacing getAbsClipListDuration with sequence.duration() is only correct if the new extension returns the same absolute total in microseconds. I should confirm that in the utils rather than assume it, because the boundary comparison is inclusive and an off-by-unit change would silently flip behaviour.

Outside this file, every CropCallback implementer has to adopt the new method names. CaptureEditDialog imports CropCallback and VideoCropEditorView, so it probably implements the callback and needs a look, along with any other callers. Anything that builds the list it passes into setVideoData or setVideoDataWithRange now has to supply ClipItem elements. Once no layout in the module relies on synthetics, the kotlin-android-extensions plugin can probably go from the build. That still needs checking module-wide.

A test should pin down a few things. Each interaction should deliver the expected status code (0, 1, 2 or 3) to the right renamed callback. A list of exactly 60 seconds should still restore the saved range and clear the scroll listeners, and a slightly longer one should not restore the range unless allow is true, and should never clear the listeners. startTime and endTime should map the crop handles to the same timeline positions as before.